During the device identify flow in the device list screen, two things go wrong. When the firmware value arrives, the progress indicator is hidden on the main thread, but the next screen is launched from whatever thread delivered the callback. When reading the blood-pressure device's date characteristic, the follow-up time comparison also runs off the main thread. If that read fails, the error is only logged and the user is told nothing. The fix should do all UI work on the main thread and show the Bluetooth connection dialog when the read fails. Held subscriptions should also be cleaned up when the fragment is destroyed.

Right now the firmware callback's onValueReady stores the firmware on mUserDevice. It then posts only ObsaniaUtility.hideProgress() to the main looper. After that it builds the continue intent with getContinueIntent, marks it with IS_IDENTIFY and calls startActivity directly on the callback thread. The comment already admits that this callback may arrive off the main thread, so launching the activity there is inconsistent. The sensible fix is to move the whole continuation into the same posted runnable. That way hiding the progress and starting the next screen happen in order on the main thread. I keep the intent logic as it is and only change where it runs. The same callback serves both the firmware read and the device init, so both paths gain this.

In the BP date read, the success lambda parses the bytes into a DateTime and calls getDateTimeDifference inline. That method takes a context and mCurrentDevice and probably shows UI, so I post it to the main looper too. One subtlety: DateTime.now() is then evaluated when the runnable runs, not when the bytes arrive. That gap is small and acceptable. The error lambda currently calls only RxErrorHandler.errorHandling(TAG). I keep that call and also post DialogFactory.showBluetoothConnectionDialog(getActivity(), null). I guard it with a getActivity() null check so a detached fragment doesn't crash. The runnable reads getActivity() again, so there is still a narrow window where detachment happens between the check and the run. I should look at whether the dialog factory tolerates that.

I also add onDestroy, which clears mSubscriptionList before calling super. This stops late Rx emissions from driving a dead fragment. I should confirm what clear() actually does: it should dispose the subscriptions, not just empty a list. Tests should pin down four things: startActivity runs on the main thread after hideProgress, a read error shows the connection dialog, a detached fragment shows no dialog, and subscriptions are gone after destroy.